The notes list row binds its download icon and its title and subject fonts through bare integer resource IDs instead of named resources. Resource IDs are assigned at build time and can change whenever resources are added or removed. When they shift, the row can show the wrong icon or font, or crash on lookup. The row should always show the "downloaded" or "download" icon for the note's state, and the light and medium fonts for its text. The same fix is needed across the other binding classes.

In `executeBindings`, the download button's drawable is chosen by `item.isCheckfileDownloaded() == 1`. The two branches call `AppCompatResources.getDrawable` with the literals 2131230909 and 2131231051. On a full rebind (dirty bit 0x10), the `name` and `subject` views get fonts through `DataBindingAdapter.setFont`, using strings read by the literals 2131886485 and 2131886486. Those numbers only mean something against one particular compiled resource table. Any change to the resources can repoint them at unrelated entries or at nothing.

The fix is to refer to the resources by name through `R`. The comment beside the drawable ternary already describes the intent as a downloaded icon versus a download icon. So the first branch becomes `R.drawable.ic_downloaded` and the second `R.drawable.ic_download`. The font strings become `R.string.font_light` for `name` and `R.string.font_medium` for `subject`. Other bindings in the project use those same literals for those two fonts. I considered looking the resources up by name at runtime with `getIdentifier`, but it is slower and loses compile-time checking. Plain `R` references are what the rest of the code expects.

I keep the dirty-flag structure, the listeners and the branch conditions as they are, and swap only the resource arguments. It still needs a look whether this class already imports `com.syletor.R`; the sibling binding classes need that import added. The same substitution has to go through every other binding that uses raw literals, including the include layouts and view-id tables. A test should bind an item with `checkfileDownloaded` set to 1 and another with it set to something else, and check that the right drawable appears for each. It should also check that a full rebind gives `name` the light font and `subject` the medium font.